The push-notification test fakes a logged-in customer. It writes the distributor-customer map id straight into shared preferences as "42", then checks that the catalogue notification carries that same value. This means the test never proves that a real customer login leaves the id the notification screen reads. It also never runs against the stub API that the other screen tests now log in through. The test should reach its session the way a user does, by a customer login against the stub server, and should check the id that login actually produces.

Right now PushTest's setUp only gets the application, the shadow notification manager and an FCMListenerService built by Robolectric. No stub server runs. In messageTypesOpenTheirScreens, the test uses SharedPrefManager.SetSPDataString to put "42" under SP_DISTRIBUTOR_CUSTOMER_MAP_ID and later expects "42" back in the distributor_customer_map_id extra of the "ca" intent. That check only proves a value can round-trip through preferences. If the login screen stored the id under another key, or didn't store it at all, the test would still pass. DashboardTest, MediaTest and AppStartTest are moving away from hand-written session keys toward AppHost login helpers, and PushTest should follow.

My plan is to start the stub ApiServer in setUp using AppHost.startServer, so setUp now declares throws Exception, and to stop it in a new @After tearDown so the server doesn't leak between tests. In the test I'll replace the hand-written preference with AppHost.loginCustomer(). The customer fixture's map id is 401, so the catalogue assertion changes from "42" to "401". I'll add a short comment naming where 401 comes from. I'm choosing the customer login over the sales-person one the other tests use because this key belongs to a customer session. The dashboard's search goes through clientid, 201, which is a different path. The test method also gets throws Exception in case the login helper throws.

The rest of the test stays the same. It still checks that the MESSAGING_EVENT intent resolves to FCMListenerService, that " O " opens OrderListNewActivity, and that the "ca" intent's customer_type, order_type and search_string extras are empty. The new value to pin down is 401 read from the real login, not a constant the test wrote itself. I still need to check that loginCustomer actually completes and writes SP_DISTRIBUTOR_CUSTOMER_MAP_ID before the first notification is delivered. If it doesn't, the "ca" assertion would likely see an empty string.